The FFI converter classes, this history-selection converter among them, mark their singleton `INSTANCE`, their parameters and their return values with an annotation whose name, `bn8`, says nothing about what it means. Readers cannot tell that these values are meant never to be null. Lint and Kotlin callers probably cannot tell either, so they lose nullness checking at the boundary to the Rust side. I want these converters to state non-null intent with the standard Android non-null annotation, applied the same way in every converter. Encoding and decoding must not change at all.

Right now `HistorySelectionConverter` imports `unnamed.bn8` and puts `@bn8` on the static `INSTANCE`. It also annotates the parameter of `sizeOf`, both the returns and the parameters of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer` and `read`, and both parameters of `writeValue`. Where the annotation sits makes clear it is a nullness marker: every place it appears is a value that the converter dereferences or always returns. But the name is unclear, and nothing about `bn8` tells a human or a checker what contract it carries. That is the whole problem. The encoding itself is fine: `sizeOf`, `read` and `writeValue` agree on the order session, device, readOnlyReason.

I'm swapping the marker for `android.annotation.NonNull` rather than trying something else. I could keep `bn8` and teach the tooling to treat it as a nullness annotation, but that leaves the source just as hard to read. Dropping the annotations altogether would throw away real information. `androidx.annotation.NonNull` is another option, but the sibling converters (`FlaggedConverter`, `WindowConverter`, `ConversationPairConverter`) get the same `android.annotation.NonNull` replacement, and consistency across the converter family matters more than which of the two nearly identical annotations I pick. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because it is not always exposed to app code.

I'm making this a pure one-for-one swap. Every `@bn8` becomes `@NonNull` in exactly the same position, and the `unnamed.bn8` import is replaced. I don't add annotations anywhere `bn8` wasn't already. The method that lifts from a `RustBuffer.ByValue` near the top of the class, and the `lower(Object)` bridge that casts to `DesktopRemoteHistorySelection`, stay without markers. Adding new contracts there would be a separate decision. The method bodies, and the comments that describe the wire layout and the example size of 64 + 4 + 1 giving 69, stay as they are.

A few edge cases need a look. If `bn8` has runtime retention and something reflects on it, that code would silently stop finding it. I should search for any such use before I remove the import everywhere. `readOnlyReason` is written through an optional converter, so that field is nullable in the model, while the record that holds it is not. Putting `@NonNull` on the record parameter of `sizeOf` and `writeValue` is therefore correct and says nothing about the field. Kotlin callers that currently see these APIs as platform types may start getting stricter checks, and call sites that pass values which could be null would then need fixing.

More has to change than this one class. Every converter that imports `unnamed.bn8` needs the same treatment, and after that I should check whether anything still refers to `bn8`. If nothing does, the type can probably be retired, but only once a search confirms it is unused.

For testing, the main point is that behavior stays the same. A round-trip test for `DesktopRemoteHistorySelection` should write a value with `writeValue`, read it back with `read`, and check that the result is equal. It should cover both a present and an absent `readOnlyReason`. It should also assert that `sizeOf` equals the number of bytes actually written. The same checks apply to `TagData` and `SessionList` in the sibling converters. Beyond that, a clean compile with lint nullness checks enabled shows that the new annotation is recognized.